The fragment code has truncated or misspelled names: `avrg` in the summary chart, `padNumiricButtons`, `temp1`/`temp2`/`temp` in the calculator, and a "dropdawn" comment. Readers have to guess what they hold. They should read as plain, correctly spelled words, and behaviour should stay exactly the same.

In SummaryFragment, `updateChart` takes a FloatArray named `avrg`. Each element becomes a chart Entry at its index, and each label is the array size minus the index, so today sits rightmost. The name is an abbreviation that says little. I'm renaming the parameter to `averages` and updating its three uses: the loop over indices, the Entry value, and the label arithmetic. The logic and the comment about 30 values stay as they are. Since only the parameter is renamed and the function is private, no callers need to change.

The same cleanup applies to CalculatorFragment. There, `padNumiricButtons` becomes `padNumericButtons` in both the declaration and the forEach. The swap temporaries become `fromCurrency`, `toCurrency` and `fromText`, the equals handler's `temp` becomes `amount`, and the comment typo gets fixed. Nothing observable changes. A test only needs to confirm that chart labels and swap/equals results are identical before and after.